Several binding classes look up child views through R.ViewIds (for example R.ViewIds.ll_items and R.ViewIds.tv_title) instead of the standard R.id constants. The bindings should resolve view IDs the normal Android way, so they compile against the resources and find the right views at bind time.

In MarketDeepDataMarkerViewBinding.bind, each child lookup sets id from R.ViewIds before calling ViewBindings.findChildViewById. If the lookup returns null, the code breaks out of the missingId block, and id is left naming that view. R.ViewIds is not the usual place for view IDs. I will switch ll_items and tv_title to R.id.ll_items and R.id.tv_title. The findChildViewById calls, the cast of the root to LinearLayout and the missingId flow all stay as they are.

The same pattern appears elsewhere. This includes the sViewsWithIds.put tables in the data-binding Impl classes, the other ViewBinding bind methods, and the @BindView annotations in StockDescriptionListAdapter. So I am making a project-wide rename, not a local fix. Other references to R.ViewIds probably remain and still need a search. A test should inflate the layout and bind it. It should check that llItems and tvTitle are non-null, and that a missing view raises an error naming the correct ID.